The select-person screen's two server calls, the worker list lookup and the attendance submission, have to keep building once HttpCallBack becomes a class instead of an interface. The screen should load workers and record attendance exactly as it does now.

SelectPersonCard passes an anonymous `object : HttpCallBack` to `HttpUtils.postJson` twice. One call fetches "diaryWorker/getWorkerListByCheck" and the other posts "diaryHome/addCheck". Both treat HttpCallBack as an interface. Once it becomes a class, Kotlin requires the supertype's constructor to be called in the object expression, so both sites stop compiling. The fix is `object : HttpCallBack()`, assuming HttpCallBack has a no-argument constructor, which still needs a check. The same edit is needed everywhere else in the project that implements the callback. That includes AddPersonActivity, EditTeamBookActivity, TeamBookKeepDetailsActivity, AppealActivity, PrenticeInviteActivityNew, TempWorkActivity and WorkBillFmt, so I follow that pattern rather than wrapping the callback in an adapter.

Nothing inside the callbacks changes. The `onSuccess(code: String?, msg: String?, info: String?)` overrides and the "000000" success check stay as they are. I still need to confirm that `onSuccess` is open or abstract in the new class, so the `override` stays valid. A check should confirm the module compiles and that both requests still reach their success branches.